The key-capture path in the gamemode switcher options screen recognizes Escape by comparing against the bare number 256, with only a comment to explain it. That is easy to misread and is inconsistent with the input handler, which is also dropping raw key and action numbers. The capture code should name the key it means. Behaviour must stay the same.

In GamemodeSwitcherOptionsScreen, while keyCapture is not NONE, every key goes to the capture branch. That branch treats keyCode 256 as Escape. It aborts the capture by reopening a fresh screen with the same parent, so the stored key stays unchanged and the user stays on the options screen. The only thing tying 256 to Escape is a comment. The input handler is moving its raw 292, 1 and 0 values to GLFW's named constants, so this screen should do the same.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. With the name in the condition, the comment can just say that Escape aborts capturing. I'd rather use the existing GLFW constant than define a local one, because keyCode is a GLFW key code already and the other file uses GLFW directly. The constant is 256, so behaviour doesn't change. A test should still check that Escape during capture leaves the stored key unchanged and keeps the options screen open.